The home feed tests are flaky on a busy machine. After launching a session or tapping a tab, they wait a fixed time and then read the screen once: a badge count beside PROFIL, the « POUR RIRE » row, the titles in a category page, the Séries filter, the empty state for YouTube. When the app answers later than that fixed wait, the test fails even though the screen would have been right a moment afterwards. These checks should tolerate slow answers, the way taps already wait for their node, and still fail clearly when the screen never gets there.

Right now each of these checks in HomeFeedTest runs `session.run("wait 1000")` or `"wait 1500"` and then reads the screen once before asserting. The delay is a guess. On a loaded machine the feed or the notification counts can arrive after it, and the single read fails. Making the waits longer would only slow every run and still leave a limit that a slow enough machine can go past. What I want is to read again and again until the assertion passes.

Session is getting `expect(check)`. It runs the block, catches an AssertionError, calls `pass(50)`, and tries again for up to 20 s of real time before it rethrows. Any other Error is rethrown at once, so a real crash is not hidden behind retries. Because the block holds the whole reading and assertion, each try reads a fresh `session.texts()`. That matters in the category page check, where the sublist up to "ACCUEIL" and the `page.first()` comparison have to be rebuilt on every try. If the node is missing for a moment, `indexOf` gives -1 and the sublist or index call throws an exception, not an AssertionError. It is not an Error, so `expect` retries it, which is what I want while the page is still loading. I wrap the PROFIL badge read, the POUR RIRE presence check, the category titles, the Séries filter, and the YouTube empty state.

The YouTube case is special. It asserts that the skeleton « Actualisation de tes modules… » is gone "for good", so I keep its `wait 1000` in front of the retried check. If I only retried, the check could pass during a brief gap. With the wait, the skeleton has a chance to come back before the assertion runs. The PushTokenTest check after the deep link gets the same treatment. Each retried block should pass as soon as the screen settles, and it should still fail with its message, the texts read at that moment, when the screen never does.